The V4 video-lock settings page has a "蓝牙开锁" (Bluetooth unlock) tile. It should respond as soon as it appears in the function grid. Users arrive from the video lock page, which has already loaded the lock's details and passes them along. A tap made before the settings page loads anything of its own should still give the user feedback: the "蓝牙未连接，连接中.." toast. Nothing currently guards this behaviour, so a regression would leave an early tap silently doing nothing. A test is wanted that pins it down.

The existing tests in this class build settings activities through the `settings(...)` helper and wait on the function grid with `DoorBellServiceBinding.await` and `names(grid)`. None of them covers the V4 Bluetooth unlock tile or the hand-off of lock details from the video lock page. The tile probably depends on lock data to decide what to do. If that data only arrives from the page's own request, an early tap may do nothing. The scenario to pin is a tap as soon as the tile shows, with only the detail passed in by the caller available.

To match the real hand-off, I bind a lock with `user.bindLock` and fetch its detail through `SignedInUser.post("lock/lockDetail", ...)`, the same endpoint the video lock page would use. I parse the result with Gson into `LockDetailBean` and pass `detail.getData()` as the "lock" extra, along with "lockId". The authId from binding is also the int the `settings` helper takes, so I parse it. I don't wait for any lock-detail request the activity makes itself, because waiting would hide the case I care about. I only wait until the grid lists "蓝牙开锁", then call `idle()` to flush whatever is already queued. I still need to confirm that the activity actually reads the "lock" extra under that key.

For the tap, I get the tile's view from the grid adapter at the tile's index and click `R.id.rl_function_module`, which is where the click handler sits. There's no real Bluetooth connection in the test, so the expected outcome is the "not connected, connecting" toast. Asserting the exact text through `Toasts.lastToast()` proves the tap reached the unlock path rather than being dropped, so I add imports for `LockDetailBean` and Gson.